The disc shelf's process-completion code is harder to read than it needs to be. Every call to the monitor mixin accessors wraps plain method names in backticks, the log call spells out a fully qualified logger path, and there is a redundant cast before marking the monitor dirty. More importantly, the check that flags the disk to break on eject uses a bare `3` instead of the shelf's write-use limit, so the two values could drift apart. I want this cleaned up with behaviour unchanged: three writes still mark the disk to break, and uses-left still syncs as it does now.

Today the shelf talks to the monitor through two mixin-facing interfaces, `BetterDiscShelfMonitorInterface` and `FossilMultiblockEntityAccessor`. Every call into them is written with backtick-quoted names such as `betterdiscshelf_getWriteUses`, even though these are ordinary Kotlin identifiers made of letters and underscores. The quoting adds nothing. It just makes placement, the neighbour-change sync, removal and the tick completion path noisier than the rest of the file. I plan to drop the backticks everywhere they appear in this class. The same methods still resolve, so this is purely cosmetic.

The part that matters for correctness is the write branch of the completion path. There the shelf increments the monitor's write count and sets break-on-eject when `newWriteUses >= 3`. The comment beside it even says the threshold matches `MAX_WRITE_USES`. Every other place in the class already derives uses-left from `MAX_WRITE_USES`: placement, the monitor-appears sync and the `syncedUsesLeft` computation just below. So the literal is the only place the limit is duplicated. If someone ever tunes `MAX_WRITE_USES`, the disk would break at the old count while the shelf's `USES_LEFT` followed the new one. I'll compare against `MAX_WRITE_USES` directly and shorten the comment so it no longer has to promise that two numbers agree.

Two other small things sit in the same block. First, `(monitor as class_2586).method_5431()` casts to the block-entity base type before marking the monitor dirty. `monitor` came from an `as? FossilMultiblockEntity` lookup and is checked non-null before this branch. That class is probably already a block entity, so the method should be callable without the cast, and I still need to confirm that the declared type of `monitor` in that scope allows it. The earlier `as` casts to the two interfaces only narrow the smart-cast further; they don't lose the original type. Second, the catch block logs through the fully qualified `com.ixvafen.betterdiscshelf.BetterDiscShelf.LOGGER`. I'll shorten that to `BetterDiscShelf.LOGGER`, which needs a matching import at the top of the file. I have to check whether one exists and add it if not, or the file won't compile.

I considered leaving the literal and only stripping the backticks. But that keeps the one real hazard in place while touching everything around it. I also considered a separate constant for the break threshold. That is unnecessary: the rule is simply that the disk breaks once all write uses are spent, and that is what `MAX_WRITE_USES` already means.

Behaviour should be identical as long as `MAX_WRITE_USES` is 3, which the clamp comments about USES_LEFT's 0..3 range indicate. A few paths should still hold. A write whose precondition fails must still clear the pending TM and reset progress. Removing the shelf mid-run, with progress in 1..9, must still clear the pending TM. The exception path must still reset `WIPE_PROGRESS` and `PROCESS_TYPE` after logging.

A test should run three successful writes against a monitor starting at zero uses. Break-on-eject should stay false after the first and second writes and become true on the third. `USES_LEFT` on the shelf should read 2, 1, then 0. A wipe on a TM should still produce a single blank TM and set progress to 10. A forced exception inside completion should log once and leave the shelf's progress reset.